In the contact-picking helper, the cursor that reads a contact's email is named `phones`, though it queries email rows. This misleads readers, especially since a phone cursor sits just above it. The variable should be named for what it holds, with behaviour unchanged.

The method reads the picked phone row, closes that cursor, and then queries Email.CONTENT_URI by Email.CONTACT_ID to get the first email row. It stores that email with setMedFriendEmail. The result is held in a variable called `phones`, so anyone reading `phones.getString(emailIndex)` has to stop and check which table it came from. This is one of several naming cleanups happening across the project, alongside `j` becoming `entry`, `f1` becoming `hourValue`, and `dd` becoming `stock`.

I only rename the variable to `emails` at its declaration, at moveToFirst, at getColumnIndex and getString, and at close. The query, the catch of CursorIndexOutOfBoundsException, and the close call stay exactly where they are. I am not changing the missing null check on the query result in this step. No behaviour changes, so there is nothing new to test; the code only needs to compile with every use of the variable renamed.